The Robolectric job tests each carry their own private copies of the same helpers: reading a TextView's text, typing into fields, building an order through the backend's createOrder endpoint with a hand-built query string, and so on. PushAndScreensJobsTest has its own text helper and its own inline createOrder call. The duplication drifts between suites and clutters each test. Tests should share one set of these helpers from the common test startup class, so a fix lands in one place.

Right now PushAndScreensJobsTest defines a static text(Activity, int) that casts the view to TextView and returns its text. In its message-list test it creates an order by calling AppStart.get on the API URL plus "order/createOrder" with loginName, tokenId, distance=2, orderWeight=1, goodsSpecId=1, goodsKindId=1 and payType=1. It then parses order_code out of the JSON reply. SendingJobsTest and PayReceiveTrackJobsTest have their own near-copies of text and an order-creating helper. AppStart, which every suite already uses to start and stop the app, is the natural place to hold these.

In this file, text goes away in favour of a static import of AppStart.text. The inline request becomes AppStart.createOrder(me.loginName, me.tokenId, "13800007002"), which returns the order code. The shared helper takes a receiver phone, so I have to pick one here. The old inline query passed no receiver fields at all. The test only checks that the new message row starts with "订单" + code plus the fixed submitted text, so the other order fields don't matter to it. It does still need a look that the shared createOrder sends fields the backend accepts and still triggers the push this test waits for. That means the list count has to reach 2. Once the inline call is gone, the HttpConstantUtil and JSONObject imports are unused and should go.

Nothing new needs pinning. The existing assertions already check that the pushed row appears with the returned code. If they keep passing, the shared helper behaves the same as the inline call it replaces.